The web-to-text screen calls the action bar and the HTML-to-text conversion through short, unclear names (y, s, r, u, and c.h.k.b_2.a) rather than the documented AndroidX methods. Nobody can tell what it does by reading it, and it is brittle against the real libraries. It should use the standard, readable API calls. What the screen shows and how it behaves must not change.

Right now the activity renders the "html" string from the response into the web_to_text TextView by calling c.h.k.b_2.a with the flag value 256, an HtmlImageGetter that targets the same view, and a null tag handler. It then turns on LinkMovementMethod so links can be tapped. In the action bar setup it calls y(title), s(0.0f), r(true) and u(R.drawable.ic_back). Each call sits inside its own null check on getSupportActionBar(). From the arguments and how they are used, these are setting the title, removing the elevation, showing the home-as-up button and setting its indicator icon. The names tell a reader none of that. The same problem turns up across the project: other screens are moving to setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, TabLayout's addTab and Coil's image loader.

I'll replace the HTML call with HtmlCompat.fromHtml, which needs a new androidx.core.text import. I'll keep the same four arguments, including the literal 256, so the rendering flags don't change. The action bar calls map one-for-one onto setTitle, setElevation, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll leave the repeated null checks and the order of the calls alone so the scope stays a rename and nothing else. A check should confirm that the title comes from the intent, the bar has no elevation, the back arrow shows the ic_back drawable, and the HTML still renders with its inline images and working links.